Ad loading in the shop screen goes through its own ad entry point. Sibling screens each call different ad classes from scattered packages. The shop's rewarded-video request should use the same shared ad loader as the other screens, so that ad behaviour is consistent and can be maintained in one place.

Right now ShopFragment.requestCoinReward calls AdManager.loadVideoByCode from app.core.common.ad, passing the activity, the code id and a RewardVideoListener. The award is requested only when onResponse reports that the video completed. Other screens are being moved onto com.app.ad.loader.AdLoadHelper. ShopDetailFragment, SearchActivity, TipsDialog and the check-in and newcomer dialogs each use a different AdManager, AdLoader or FeedAdHelper today. So the shop screen is the odd one out. The fix is a straight swap of the import and the call site to AdLoadHelper.loadVideoByCode with the same arguments.

I keep the listener and the completion-gated reward logic exactly as they are. I'm not wrapping the old class or adding an adapter, because every sibling calls the shared helper directly. I still need to check that AdLoadHelper.loadVideoByCode accepts a RewardVideoListener here, since other callers pass AdCallback or RewardCallback. A test should confirm that the coin reward is still requested only when onVideoComplete is true and is not requested when the video is skipped.